Preference access in the app is split across more than one helper. Some screens use `Prefs`, others use `PrefsUtils`, and `PreferenceUtils` is already imported in places too. This makes it unclear which store a key lives in, and it makes any change to how settings are saved risky. The movie detail screen still reads and writes its reward-ad dialog timestamp and its daily "zan" hint timestamp through `Prefs`. I want it, and the other callers, to use the one shared preference helper, with the same keys and the same behaviour.

In `ThirdMovieDetailActivity`, `maybeShowRewardDialog` reads `reward_video_ad_dialog_show_time` through `Prefs.getLong`. If the value is 0, it seeds it with a random time of one to five days in the past and saves that. It then shows the dialog once at least 5 days have passed, storing the current time. `showZanHint` shows the hint when `sp_key_zan_click_hint_last_time` is unset (time <= 0) or not from today, and records the current time. The file already imports `PreferenceUtils`, so moving these five calls to `PreferenceUtils.getLong` and `putLong` and dropping the `Prefs` import is all this file needs. The keys, default values and date logic stay exactly as they are.

One thing needs a look: whether `PreferenceUtils` is backed by the same SharedPreferences file as `Prefs`. If it is not, existing users would lose their stored timestamps. The reward dialog would then re-seed a random past date, and the zan hint would show again today. Both are mild, but I'd rather confirm the backing store than assume it. I'm choosing `PreferenceUtils` over `PrefsUtils` because it is the one this activity already depends on. The same move is happening in `SplashActivity`, `DirectSearchActivity`, `LeboSource` and `FeiMaoApi`. There, `Prefs.put`/`remove`/`getString` and the `PrefsUtils` string calls map to the `PreferenceUtils` equivalents. Any remaining callers across the project still need a search before the old helpers can go.

A test should check that a value written with `PreferenceUtils.putLong` under these keys is read back by `getLong` with the given default. It should also check that the zan hint shows on first run but not a second time on the same day. Finally, the reward dialog should show right after the seeding pass only when the seeded date is five days back, because the seeded date is one to five days back and only a gap of five or more days shows it.